The location prompt is built from whichever activity was current the first time it was needed, and that builder is reused forever. After the user navigates to another activity, the dialog is still tied to the old one, so it can appear on the wrong screen or fail if that activity is gone. Dialogs should follow the current activity, while a builder supplied explicitly through the setter should still be honoured as given.

Right now getAlertDialogBuilder creates an AlertDialog.Builder from ActivityProvider.getCurrentActivity() only when the field is null. After that the cached builder is returned no matter which activity is current, and the comment says outright that later activity changes do not replace it. The builder holds the context it was created with, so buildAlertMessageNoLocation keeps producing dialogs for the first activity. I could drop the cache and build a fresh builder on every call, but that would break setAlertDialogBuilder, which exists so a caller (probably a test) can inject its own builder. I prefer to keep the cache and remember which activity the builder was made from. If the current activity differs by reference, I rebuild.

The setter clears that remembered activity, and a null remembered activity means "keep as given," so an injected builder is never swapped out. Passing null to the setter still falls through to lazy creation, because the null-builder check comes first. A test should check three things: the same builder comes back across calls while the activity stays the same, a new one comes back after the current activity changes, and a builder set through the setter survives an activity change. The header comment and the inline comment need updating to describe the new caching rule.